Several UI test classes each keep their own private copy of the same helpers: one collects the texts in a view tree, another finds the carousel item that shows a given title. The copies have already drifted, so tests disagree on what counts as on screen (one copy skips views that are not shown). I want one shared version that every test uses. The screens under test should read the same way everywhere, and a fix to the lookup should only have to be made once. MoreTest is one of the classes to move over.

MoreTest has a private static texts(View) that walks the tree. It adds each TextView's text and recurses into each ViewGroup's children. It uses this in three places: the My Wins fee check, the notification settings "Outbid" check, and the shows() wait. ListingViewModelTest, ListingCommentsTest and BiddingConfirmLocationFragmentTest carry near copies. The BiddingConfirmLocationFragmentTest copy only counts a TextView when view.isShown(), and the others do not. Those classes also carry their own carousel lookups, named card or child. ListingViewModelTest's card returns the first child when the title is null, and BiddingConfirmLocationFragmentTest's card matches on contains rather than equality.

I'm putting texts and an item lookup on RunningApp, since every one of these tests already goes through it for launch and await. A common base class would tie the tests to one hierarchy for no gain. In MoreTest I call RunningApp.texts at all three sites, drop the private method and drop the ArrayList import. The View, ViewGroup and TextView imports stay because the click helper still walks the tree.

I need to check which behaviour the shared texts picks for hidden views, because some callers may be relying on the filter and others on its absence. MoreTest's checks would now follow whatever the shared version does. I also need to check that the shared item lookup still honours ListingViewModelTest's null title and BiddingConfirmLocationFragmentTest's substring match, or change those callers to fit. The existing MoreTest cases are the check: the My Wins fee texts, "Outbid" on the category screen, and the shows() waits should all still pass.